In the approval screens, tapping "拒绝" (reject, tv_jujue) sends the record back, and tapping "驳回" (send back, tv_bohui) denies it. The two buttons do each other's job. Each button should perform its own action, so that approvers don't deny records by mistake or return them when they meant to reject them.

In this activity, showMark's doc says type 2 sends Deny and type 3 sends Back. onClick, though, passes 3 for tv_jujue and 2 for tv_bohui. The reject button therefore lands in Back and the return button in Deny. I'll fix this at the call sites in onClick and leave the meaning of the showMark types alone. Those type numbers are probably shared across the approval activities, and renumbering them would ripple into every dialog branch.

The same swapped pair of calls appears in the other approval activities: payment, receipt, salary, resignation, voucher, general, onboarding and the others. Each needs the same swap. Their comments currently describe the wrong routing too, so those must be corrected along with the showMark doc here. A test should confirm that tapping tv_jujue ends in Deny, tapping tv_bohui ends in Back, and tv_tongyi still calls Agree directly.